Emails sent through SendEmail reach mail apps with a garbled subject and body. They show leftover percent-escapes like "%26" instead of '&'. Subject and body should come through as written, '&', '=' and '#' included, so players can send readable feedback.

Right now SendEmail runs Uri.encode twice on both the subject and the HTML-stripped body before building the mailto URI. The comment explains why: android.net.MailTo decodes the whole query, then splits it, then decodes each field again. The existing EmailTest passes only because it reads the URI back with MailTo.parse. A mail app that follows RFC 6068 does it the other way. It splits the encoded query on '&' and '=' and decodes each value once. So the double encoding leaves visible escapes in what the user sees. I want to encode each field once, so a real '&' becomes %26 and stays inside its field, and then fix the comment to match.

The test can't keep using MailTo, because that would only check the one parser that needed the hack. I'll split getEncodedQuery() myself and Uri.decode each value once. Then I'll assert the exact field order and text for a subject of "Q&A" and a body that has '&' from an HTML entity and a '#'.